The icon list screen and its folder-preview helper are hard to read in a few places. The status-bar handling checks a bare API number instead of the named Android version. Lambda and callback parameters use one-letter names such as `i` and `v`. One temporary exists only to be passed straight on. The helper also has an odd, capitalised `var` for the folder icon address that is never reassigned. A maintainer wants these spots cleaned up so the code reads clearly and follows normal Kotlin style, with no change to what the screen shows or how it behaves.

At present `IconListActivity` decides whether to size the status-bar placeholder by comparing `Build.VERSION.SDK_INT` with 35. On that version and later it attaches `TopHeightAttachListener`; below it the view is set to `GONE`. The nearby comment already names API 35. Swapping the literal for `Build.VERSION_CODES.VANILLA_ICE_CREAM` should keep the same threshold and make it readable. I still need to confirm that this constant is available in the compile SDK. Elsewhere, the `mapIndexed` lambda that launches `fetchFolderInfo` calls its index `i`, while the loop that awaits the results destructures `index`. Naming both `index` makes it plain they mean the same position. In `TopHeightInsetsListener.onApplyWindowInsets` the parameter `v` becomes `view`. Kotlin only warns when an override renames a parameter from the supertype, so I'll check what name `OnApplyWindowInsetsListener` declares. The local `count` in the icon-loading path is used once inside `withContext(Dispatchers.Main)`, so I'll pass `icons.size` directly.

In the helper, `line` holds the whole response body, not a single line, so `iconsText` describes it better. `FolderIconURL` is a capitalised `var` that is never reassigned, so it becomes `val iconUrl`. The comment on `firstName` still matches the behaviour, and the split, trim and empty-body fallback stay as they are.

None of this should change behaviour, so I'm not adding logic or new abstractions, only renaming and inlining. The edge cases still need to hold. An empty body should still give an empty first name. A failed fetch should still reach the catch that builds an error `FolderInfo`. The spacer should still only resize and turn visible when the inset height differs from its current height. Existing tests, if any, should pass unchanged. A useful check is that folder preview URLs are still built as base URL + folder + "/" + first name, and that results still land at the right index.